The evaluation (comment) screen has two failure paths with no test coverage. The first is when the goods for an order item never load, for example because the order is paid and shipped but not yet received and the server refuses with "确认收货后才能评价". If the user then types a comment and submits, they should see "参数错误" and no loading dialog should be left showing. The second is when the image picker returns an error. The user should see "您未选择图片", the screen should stay open, and submitting the text should still end in "评价成功". Both cases need regression tests.

The order tests already cover the evaluation flow, including the refusal "该商品已评价" on a second comment. Two paths around CommentActivity are not covered. One is the case where the goods request fails, so the screen has no goods data when the user submits. The other is the case where the picker launched from a row's imgEvaluation returns ImagePicker.RESULT_ERROR. I want the expected behaviour pinned down so neither path regresses. My guess at the risk is that a submit with missing goods data shows the progress dialog and then returns early without dismissing it, and that a picker error might finish the activity or leave it unusable. Whether the activity handles these correctly today still needs a look while I write the tests.

For the first test I place a paid order with a parcel but leave it not received, and open the evaluation with the item's order_item_id. I wait for the "确认收货后才能评价" toast, then set the comment text and click tvComment. I assert the toast is "参数错误" and that ShadowDialog.getLatestDialog() is not showing. Checking the dialog is the real point, because a correct toast alone could still hide a dialog left spinning. For the second test I mark the order received and wait for "坚果礼盒" to appear. I grant READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED so the picker actually launches. Then I take the next started activity for result and feed back an error with ImagePicker.EXTRA_ERROR.

Driving the picker result through Robolectric's receiveResult is closer to real use than calling the activity's handler directly. That is why I need to import com.github.dhaval2404.imagepicker.ImagePicker for its result code and extra key. After the "您未选择图片" toast, the test goes on to submit text and waits for "评价成功". This proves the screen survived the error and can still post an evaluation without an image.